The workaround that repoints ARouter at the current test's Application exists twice in the common page tests: once in the shared base class, using raw reflection, and once in a navigation fragment test, using Robolectric's helper. It should live in one place that any test can call, so the copies cannot drift apart.

Today the @Before method startServer in CommonPageTestBase uses java.lang.reflect to set the static field mContext on _ARouter to the current RuntimeEnvironment application. ARouter is set up once per process and keeps the first Application it sees, while each Robolectric test gets a new one. NewsNavigationFragmentTest doesn't extend the base class, and it does the same thing again inside reportButtonOpensTheActivitiesPage with ReflectionHelpers.setStaticField. That gives two copies of the same comment and two different ways of doing the reflection.

I'll move the logic into a public static method on the base class and have startServer call it. Because it is static, tests that don't extend the base class can call it too. I'll switch it to ReflectionHelpers, which is shorter and is already what the fragment test uses. Then the fragment test calls the shared method, and its now-unused ReflectionHelpers import goes away. Nothing about the behaviour should change. The report-button test must still find ActivityAndFacListActivity as the next started activity.